The profile-completion test sets the birth year through the year picker by also forcing a month and day, even though that dialog hides its month column and a user can only pick a year. The test then expects a submitted birth date of "1990-3", a month no user could produce. It should change only the year and check the date the dialog actually submits.

The test opens the "YearMonthsDialogFragment", finds the DatePicker with id dataPicker and calls updateDate(1990, 2, 1). It then confirms and checks that tv_birth_year reads "1990" and that the uploaded csrq is "1990-3". Setting month index 2 reaches past the visible UI: the month column is hidden, so the test drives a state a real user can't reach. That makes the csrq check an artifact of the test, not of the screen.

I'll keep the month and day the picker already holds and change only the year, reading them back with getMonth() and getDayOfMonth(). That is truer to user behaviour than hard-coding some other month, which would just repeat the same mistake. I'll update the comment to say the month column is hidden and the month stays as it opened. The csrq expectation becomes "1990-1". That probably means the dialog opens with month index 0, which I should confirm against how the dialog sets up its picker. The tv_birth_year check for "1990" and the other submitted fields stay the same. No production code needs to change.